The "enable history" and "never enable history" choices in the connection dialog each have their own listener class that duplicates the same selection logic and differs only in the enabled state. I want one shared behaviour, so the two cannot drift apart when either is changed.

Right now HistoryEnableListener, on selection of its button, returns early if the button is not selected. Otherwise it enables everything under dialog.historyOptionsArea recursively, when that area is not null or disposed, and then calls dialog.updateOkButton(). HistoryNeverListener is a near copy. It has the same fields, the same early return, the same disposal check and the same updateOkButton call, but it passes false to setEnabledRecursively. Any fix to one, such as the disposal guard, has to be repeated by hand in the other.

My plan is to give HistoryEnableListener a constructor that takes an enable flag. The existing two-argument constructor delegates with true, so current callers keep working. HistoryNeverListener then becomes a thin subclass that passes false. I keep that class rather than having callers pass false directly, because probably other code still constructs it by name, and that still needs a look. A test should check that selecting either button sets the options area to the right state and updates the OK button. It should also check that a deselection event does nothing and that a disposed area is skipped.